Our shared helper class in the util package is called just "M". At a call site like M.getMessageFromStatus or M.showToast, nothing tells a reader what the class is or where to look, and searching for "M" in the codebase finds almost nothing useful. The helper is used across many screens, including card actions, the payment basket, account unblocking and individual operations. I want it to have a clear, descriptive name, with every caller updated to match and no change in behaviour. This should make the code easier to read, search and onboard into.

In CardActions the class is imported as com.lanlalio.app.a.util.M. I call M.getMessageFromStatus in two forms. One takes the response and a ready-made default string from context.getString. The other takes the context, the response and a string resource id. I also call M.showToast. These calls cover the card info error path, the PIN reset failure, the generic operation failure, the 403 branch of verification and its default branch. Other screens use more of the class: initImageLoader, showCase, getColor, the SNACKBAR_BASKET_DURATION constant, and showToast with either a resource id or a plain string.

Nothing here is broken. The problem is only readability: a one-letter class name hides what it does. I'm choosing AppUtils. It fits the existing util naming (DialogUtils, DrawableUtils, EditTextUtils, AmountUtils), and the class holds mixed app-wide helpers, so a narrower name like ToastUtils would be wrong. Splitting the class by concern is tempting, but it would turn a mechanical rename into a redesign, so I'm leaving that out for now. The class F sits next to it with the same problem. I'm not touching F in this change; it probably deserves the same treatment later.

The rename is purely textual. Every method keeps its signature and behaviour. In CardActions the 403 path still shows a toast and re-prompts Verify with the same bundle, and the default path still shows a snackbar. Beyond this file I have to rename the class file itself and update each import and qualified reference in PaymentBasketActivity, UnblockFragment, IndividualOperationsFragment and the other callers. I also need to check for references that the compiler won't catch: reflection, ProGuard/R8 keep rules that name the class, and any Javadoc links. Static imports of M's members, if any exist, need updating too.

No new tests are needed, because behaviour is unchanged. The main check is a clean compile with no remaining references to util.M anywhere. Any existing tests that touch getMessageFromStatus should still pass after their references are updated. A quick manual check of one error toast and one snackbar would confirm the message fallback still works.